EmojiManager still reads the application context from ConfigUtil.appContext. The config utility now exposes that context under a different name, so the emoji lookups need to follow it. Otherwise the emoji drawables cannot be resolved and the project will not build.

Right now getEmojiDrawable and getEmojiDrawableFromText both do the same thing. Each gets a resource id from EmotionUtils.getEmojiResId. When the id is not -1, each loads the drawable through ContextCompat.getDrawable, using ConfigUtil.appContext as the context. Otherwise each returns null. The context field is probably exposed as ConfigUtil.application now, so both calls should use that name. I'll leave the -1 check and the null fallback alone. I won't add a local wrapper or a getter that hides the name, because a straight rename keeps this in step with the other places being updated the same way, such as UserAction's call on userStatus.state moving from canHandle to accept.

I still need to confirm that ConfigUtil.application is set before any emoji is drawn. If it isn't, getDrawable would receive a null context and fail for every known emoji. I should also look for other callers of appContext. A test should check two things. An id that exists should return a non-null drawable once the application is initialized. An unknown text should still return null.